The usage-time lists (the Today list, the data screen and the menu screen) cannot be built or run as they stand. The row adapter treats each entry as a system usage-stats object instead of a plain per-app record. It loads icons through calls whose meaning is unclear. Its constructors only accept one specific activity type. It also divides by the total usage time, so it crashes whenever that total is zero, for example on a day with no recorded use. I want all three lists to compile and show each app's name, usage, last use, launches, size and icon. An empty or zero total should show empty progress bars instead of crashing, and the adapter should be constructible from any Context.

Right now the adapter keeps `apps` and `filteredApps` as raw ArrayLists. `getItem` casts entries to `UsageStatsService`, and each of the three `onBindViewHolder` branches reads `usageTime`, `appName`, `lastTimeUsed`, `launchCount`, `appBytes`, `dataBytes` and `packageName` off that object. A service is the wrong thing to hold per-row data. The loader that fills these lists produces `AppInfo` records with exactly those fields. So I'll make `getItem` return `AppInfo`, type both lists as `ArrayList<AppInfo>`, and switch the casts to match. `getItem` keeps its contract: it returns null at or past the end, and the bind code's `checkNotNull` still turns that into a NullPointerException.

The progress bar is computed as `(int) (usageTime * 100 / totalUsage)`, and the field's own comment admits this throws ArithmeticException when the total is zero. That happens whenever rows are bound before a total arrives, or for a period with no usage. I'll guard each of the three branches with `totalUsage == 0 ? 0 : ...`. The alternative is clamping the denominator to 1, but that would give nonsense percentages. A zero total means there is nothing to compare against, so 0 is the honest value. The arithmetic stays in long before the cast, so truncation behaves as before.

Icon loading goes through `com.bumptech.glide.a.b(context).c(context).k(...)` plus an `IconTransition` wrapper. What those calls do is unclear. I'll replace them with the ordinary `Glide.with(context).load(...).transition(DrawableTransitionOptions.withCrossFade()).into(...)`. That keeps the cross-fade without the unclear wrapper. `AppUtils.iconModel` now needs a Context, because it asks the PackageManager for the drawable. It returns null when the package is gone, and Glide should just leave the view without an image in that case. That is probably acceptable for an uninstalled app still in the history, but it's worth checking visually.

The long-click wiring moves to `MoreMenuClickListener`, passing this adapter, the holder, the position and the variant number (0, 1 or 2 as now). I need to confirm it has a constructor of that shape for all three holder types. The same goes for `AppClickListener`, which now receives an `AppInfo` for variant 0. Variant 1 binds to `AppViewHolder`, whose fields are `appNameView`, `usageView`, `timeView`, `launchCountView`, `dataUsedView`, `imageView` and `parentView`, so that branch must use those names. `ListAppViewHolder` exposes `rootView`, `nameText`, `usageText`, `dateText`, `iconView`, `launchCountText`, `sizeText` and `progressBar`, which already match the variant 0 code. `MenuAppViewHolder` also needs a look to confirm its field names.

The three constructors take `AppActivity` today. I'll widen them to `Context`, since the adapter only uses the context for resources and Glide. Existing callers that pass an activity still compile, and fragments or other screens can pass whatever Context they have. Every place that fills `apps` or `filteredApps`, or calls `setItems`, must now hand over `AppInfo` lists. Any caller still building lists of the old type has to be updated.

A test should pin the progress value: 30000 of 120000 gives 25, 1 of 3 gives 33, and a zero total gives 0 without throwing. It should check that `getItem` returns null at index equal to the list size for each variant. It should also check that variant 1 reads from `filteredApps` while variants 0 and 2 read from `apps`. Finally, a bind with an unknown package name should complete without an exception.